In BaseActivity, two click handlers build Intents under vague names: `in` for opening PrecautionActivity and `intent1` for opening ProductPayActivity. These names say nothing about what the Intent does. Readers should see at a glance which screen each Intent opens, with no change in behavior.

Right now, one handler checks something, shows a toast "兼容模式下，该功能暂不可用" when that check fails, and otherwise starts PrecautionActivity through a local called `in`. Another handler, when `login_flag` is false, builds an Intent called `intent1`, sets its class to ProductPayActivity with `baseAct`, and starts it. If `login_flag` is true, it shows a demo-account toast instead. Both names are uninformative. `intent1` also suggests that an `intent`/`intent2` sequence exists nearby, which adds noise next to `adIntent`. So I am renaming them to `precautionIntent` and `payIntent`, matching the descriptive `adIntent` style already used in the same method.

This is a purely local rename. Each variable is used only within its own block: construction, setClass where present, and startActivity. No other references need updating, and the names don't collide with anything in those scopes. Behavior is unchanged, including the `BaseActivity.this` versus `baseAct` contexts, so existing tests only need to confirm the same activities still launch under the same conditions.